Each time the temporary-parking route is redrawn, the green region outlines from earlier calls stay on the map. Only the old markers are cleared, so outlines pile up on top of each other and stale regions stay visible after the data changes. Redrawing should replace the previous outlines so the map shows only the current stop regions.

Right now drawTempToStop walks positionList, removes each marker from mMapView and clears the list. Then, for every StopRegionBean, it builds a new PathView in green and calls addPathView on the map. No reference to these PathViews is kept, so there is nothing to remove on the next call, and the view count grows with every redraw. The comment at the top of the function already says this: only the markers are removed. The fix is to treat path views the same way as markers. I keep a pathViewList on the object, add each PathView to it right after addPathView, and at the start of each call remove every entry with removePathView and then clear the list. The comment should change to say path views are cleared too.

I follow the existing positionList pattern and don't try to reuse or update PathViews in place. The number of regions can change between calls, so recreating them is simpler and matches how the markers are handled. If mMapView is null, the safe calls skip the removal, but the list is still cleared. An empty stopRegionBeans input then leaves the map with no outlines at all. A test should call drawTempToStop twice with different region counts and check that the map holds only the second call's path views.